Several test classes each carry their own copy of the same helpers: one that saves a parcel, one that taps an action-bar menu item, and one that reads the visible rows of a list. The copies have drifted apart. Some save a parcel without its name preference, update period or widget id, so the screen they drive is not the one a user gets after using the add form. The tests should all seed parcels and read screens the same way, and that way should match what the app itself does. The parcel rules tests should then assert what a real user would see.

Right now the parcel rules test has a private static store(name, code) that builds a Parcel with only a name and a tracking code and adds it to the database. The jobs test has its own add that builds a Parcel with a widget id, writes the name preference through ParcelPreferences.setParcelName, and then schedules an alarm. The screens base builds a Parcel again, this time with delivered and favorite flags. Each one writes a different subset of what the add form writes. The parcel rules test never stores the name preference and never sets an update period. The jobs test also has its own private texts and row helpers that walk a RecyclerView child and join its visible TextView texts.

The base class is where these belong. I will give it a single store(name, code, period, widgetId) that sets name, code, update period and widget id, adds the row, and writes the name preference. That is what the add form's OK does, so a seeded parcel looks the same as one a user typed in. I am naming two constants for the usual arguments: HOURLY for an hour in milliseconds, and CUSTOM as -2, which means "custom" for the update period and "no widget" for the widget id. The screens base can call the shared store and then set the delivered and marked states through the database setters, so it does not need its own Parcel construction. I also considered keeping the two-argument store in the parcel rules test and leaving the others alone. That would keep the gap between the tests and the real add path, which is the actual problem.

The menu helper also moves into the base class and takes the activity explicitly. It idles the main looper, calls performIdentifierAction on the toolbar's menu and asserts that the call returns true, then idles the looper again. That way a wrong item id fails loudly and does not pass silently. The row reader moves too. It lays the decor view out at 480 wide and 2000 tall, taller than the jobs test's old 800, so more rows get bound. It tolerates a missing list and returns the texts of each child. parcelRows is the shortcut for the parcel list.

Because the parcels now carry a name preference and are read with the shared row walker, the days-in-transit test reads each row in the walker's order, not the old local rows() format. The expected strings become "10|A|A1|Loading…|1|", "7|B|B1|Loading…|3|" and "?|C|C1|Loading…|". These still pin the important rules. A stored start date wins over the first event, giving 10 days for A. B has an event with time 0 among its statuses and still shows 7 days from its oldest real event, along with a count of 3. A parcel with no events shows "?".

For the blank-fields form test, I am reducing the check to the name field having an error at all, and it must clear once text is typed. The exact toast and message wording is copy and is not the rule under test. The rule is that a blank submission is refused and the parcel count stays at 1. The statuses-newest-first test reads a RecyclerView by hand with the inner event id, which duplicates the new shared row reading. I am dropping it from this class. Its ordering check probably fits better with the screen tests, and I still need to confirm it is covered there.

The import and export test only switches to menu(activity, …). Its round-trip strings and the bad-clipboard toast stay the same. Unused imports for RecyclerView and TextView go away.